The search screen's test only checks that a search against the content server lists the matching photos with the right cover URL and aspect ratio. It does not check what happens when the user picks one of those results. Picking a photo should first show the terms dialog, and that dialog should quote the license-agreement wording. Agreeing should close the screen with an OK result that carries the chosen photo, pointing at the same URL as the listed cover. Without coverage of this step, a break in the hand-back of the picked photo would go unnoticed.

At present the test searches and collects what the list shows. It checks that one DataVO comes back whose cover URL ends in the encoded beach sunset path, with an aspect ratio near 32/18. It stops there, so the pick flow is unpinned. I want to extend the same test rather than write a new one, because the content server, the seeded PNGs and the search state are already in place. Setting them up again would duplicate work. I also rename the test so the name says that a pick hands the photo back.

To tap the first result I need the RecyclerView that actually holds the results. The screen under CalbeRixId.id.fl may contain several RecyclerViews, so picking the first one found could land on an empty or unrelated list. I use a small recursive helper that returns the first RecyclerView whose adapter is a BaseQuickAdapter with non-empty data. That reuses the signal the existing collect walk relies on.

After performClick on position 0's itemView, I take ShadowDialog.getLatestDialog(). I assert that tv_terms_of_service contains the xy_eeyeful_terms_license_agreement string. Using contains instead of equals leaves room for surrounding wording. Then I click tv_agree and settle until act.isFinishing. A final check is still needed on how the finish happens, because it may be asynchronous. The test should pin down RESULT_OK and a "data" extra that parses as a MediaModel. That model's getFilePath should equal the photo's cover URL, which ties what was listed to what is handed back. The stop of the content server in the finally block stays as it is.